The model classes are split across unclear packages, such as `c` and `model2`, and their getters have single-letter names like `b()` and `e()`. As a result, listener and thread code cannot be read without looking up each letter. Model types should live in one `model` package with descriptive getter names, and behaviour should stay unchanged.

Right now `ItemClickListener` imports `CaseRecord` from the `com.lordator.xmlmha.c` package. It decides which screen to open by calling `activity.caseInfo.b()` and comparing the result to "自我评估". Only a self-assessment opens `JudgeAnswerOneActivity`; every other type goes to the add/edit screen. The name `b()` says nothing about what it returns. The surrounding code points to the record's name, and the related thread code is moving to `getName()` for the same kind of accessor. I'm consolidating the model types into `com.lordator.xmlmha.model` and giving accessors descriptive names instead of adding wrapper methods alongside the old ones. That way there is one API and no duplicates.

In this file the work is an import switch and the `b()` call becoming `getName()`. The comparison string and the branching stay exactly as they are. Other callers also need updating, including `ExpandListLoadThread` and `CaseHistoryThreeInfoActivity`, and any leftover references to the old packages still need checking. The type of `caseInfo` in each activity is worth confirming, because one activity moves it to `CaseHistory`. A test should check that a self-assessment item still routes to the answer screen and that any other type routes to the add/edit screen.